The view binding class for BottomSelectPicDialog holds its four click targets (take photo, album, cancel, restore) in fields whose names are long opaque numbers. They say nothing about which view each field holds. When someone reads or changes the binding, or checks that unbind clears the right listener, they must trace each number back to the lookup that assigned it. The fields should instead be named after the views they hold. Behaviour must not change: the same lookups, the same debounced click handling, and the same listener cleanup on unbind.

The binding constructor looks up four views with Utils.findRequiredView: R.id.tvTakePhoto, R.id.tvAlbum, R.id.tv_cancel and R.id.tvRestore. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. The fields are kept only so unbind can call setOnClickListener(null) on each view and then null the field. Their names are numeric strings like view2131231310. From the name alone I can't tell which field matches which id without reading the assignment sites. That makes unbind hard to review, because a mismatch between a field and its view would not show.

I'll rename each field after the id it holds: tvTakePhotoView, tvAlbumView, tvCancelView and tvRestoreView. The "View" suffix keeps these apart from any target fields. I could instead drop the fields and look the views up again in unbind. But unbind never receives the source view, and the existing comment says the views are kept so unbind can remove their listeners. So keeping the fields and renaming them is the smallest honest fix. I'm keeping the order of the lookups, the description strings passed to findRequiredView, and the debounced listeners exactly as they are.

The fields are private, so nothing outside this class can refer to them. Every use is inside this file: the declaration, the assignment after each lookup, and the pair of lines in unbind. I have to update all three places for each of the four fields. tv_cancel is the one id that uses an underscore. I'm still naming its field tvCancelView in camel case, like the others, so the set stays uniform. BottomDeviceGroupShareDialog_ViewBinding gets the same treatment in parallel, so the binding classes read alike. Other binding classes that still use numeric field names probably need a look too.

There is no behaviour change to test beyond compiling. A useful check is to inflate the dialog and click each of the four views once, confirming onViewClicked receives the right view. Then unbind, and confirm each of the four views has no click listener left. Unbind should still throw if called twice, since the existing guard on a null target stays as it is.